Paging in the transactions list has problems when a request goes wrong. If a page fails to load, the list skips that page for good on the next scroll. If a response cannot be parsed, a loading placeholder row can stay stuck at the bottom. Paging can also start while the main activity is still busy with other work. Failed pages should be retried, leftover placeholders should go away, and paging should wait while the activity is busy.

In onLoadMore, the guards against a new request are isLoadMore and the check that stops paging once the current page equals totalPage. Before asking for the next page the code appends a null placeholder row. Judging by the comments, it probably also increments pageNumber when a page is requested. In the error callback and in onConnectionError, the code removes the placeholder but leaves pageNumber advanced, so the next scroll asks for the page after the one that failed. I can undo this by decrementing pageNumber in those two failure paths. That is less work than moving the increment into the success path, which would mean reworking how the request is built. In the JSONException catch, nothing removes the placeholder today. I will remove the last element only when isLoadMore is set, the list is not empty, and the last element is actually null, so a real row is never dropped.

I will also skip onLoadMore while MainActivity.isProcessing is true, checking getActivity() for null first because the fragment may be detached. The cast assumes the fragment is hosted in MainActivity, which I still need to confirm.

Tests should cover three cases. After a connection error, the next load requests the same page. A parse failure leaves no null row in the list. onLoadMore does nothing while the activity is busy.